Browsing a Verizon cloud album can hang or act oddly. If cached photos for an album are replayed after the receiver is gone or was never given, the replay loop never moves forward and spins forever. Separately, the background fetch and the caller on the UI thread read and change the same album and photo caches and the "fetch in progress" set with no coordination. Two quick requests can then both start a fetch, or replay a cache while it is being filled. Cached replay should always finish, and each album should be fetched only once at a time.

In enumPhotos, when photos for an album are already cached, the code walks the keys of the album's LinkedHashMap and hands each photo to the receiver. The call to next() on the key iterator sits inside the argument to gotPhoto, and that call only happens when the receiver reference and its target are non-null. If the receiver is null, or its weak target has been cleared, hasNext() keeps returning true and the loop never ends. The same mistake shows up in both replay loops, the one over localIterator and the later one over iterator. The fix is to take the key from the iterator first, unconditionally, at the top of each pass. After that, the receiver check only decides whether the photo is passed on. The cachedItemFound logic keeps its current behaviour.

The second problem is shared state. EnumPhotosTask runs doInBackground on a worker thread. There it adds the album id to searchingAlbumThread, lazily creates cachedAlbums and fills it, and stores the photo map in cachedPhotos. It also removes the id on every exit path. enumPhotos reads the same three structures on the calling thread to decide whether to replay or start a new task. None of this is guarded. Three things can go wrong: two callers can both see the id missing and start duplicate fetches, the null-check-then-create of cachedAlbums can race, and a replay can iterate a LinkedHashMap that the worker is changing underneath it.

I could switch to concurrent collections, but they would not fix this. The bugs are check-then-act sequences, such as "is a fetch running, otherwise start one" and "is this name cached, otherwise put it". A thread-safe set or map does not make those steps atomic. The photo maps also depend on LinkedHashMap insertion order. So I will use one monitor, the provider instance. Inside enumPhotos I wrap everything after the first early return, through the final return true, in synchronized (this). In the inner task I wrap each touch of the shared structures in synchronized (VerizonGalleryProvider.this). That covers the add and every remove of searchingAlbumThread, including the SDK-error path, the empty-result path, the normal path and the exception handler. It also covers the per-folder cachedAlbums block, the final put of the album itself, and the cachedPhotos.put. The network paging stays outside the lock, so a slow fetch never blocks the UI thread.

Receiver callbacks now run while the lock is held during a replay. Java monitors are reentrant, so a receiver that calls back into the provider on the same thread will not deadlock. The worker may pause briefly at its next synchronized block while a replay finishes. That pause is short and bounded by the replay itself. album.count is written outside the lock, and this is probably acceptable because it is a single field write on an object owned by this fetch. Whether other methods in the provider touch these collections without the lock still needs a look.

Nothing outside this file has to change. The lock is the provider instance's own monitor, and the method signatures stay the same.

Tests should cover three cases. First, call enumPhotos with a null receiver, and with a receiver whose weak target is cleared, on an album that already has cached photos. The call must return instead of spinning. Second, with a live receiver, every cached photo must be delivered exactly once and in insertion order. Third, fire two enumPhotos calls for the same uncached album from different threads. Only one EnumPhotosTask should start, and the album id should leave searchingAlbumThread whether the fetch succeeds, comes back empty or fails.